The watch detail screen lets a user make a watch active, calibrate it or remove it, but it offers no way to find the watch or to reach its device settings. Those screens already exist, yet nothing in the detail screen leads to them, so users cannot get there from the place they naturally look. The detail screen should have a locate row that opens the locate screen for that watch. For watches that support a vibration strength, it should also have a device-settings row that opens the settings with the watch's current level.

Today BaseDeviceDetailActivity reads the serial from the "SERIAL" extra and wires its rows to actions. The calibrate row calls BaseCalibrationActivity.start with that serial, and the remove row goes to removal. The locate and settings screens take the serial the same way, but no row opens them. I plan to hook up two rows, tv_locate and tv_device_settings, next to the calibrate listener. Locate calls DeviceLocateActivity.launch(this, serial). Settings calls SettingDeviceActivity.start and passes the vibration strength from DeviceManager.getInstance().getVibrationStrength(serial) together with the serial, so the settings screen opens with the level the watch already has and does not show a default.

The settings screen currently holds only vibration strength, so a watch without vibration would open an empty page. For that reason I show tv_device_settings only when FossilDeviceSerialPatternUtil.isVibeSupportDevice(serial) is true, and set it to GONE otherwise. Locate applies to every watch, so its row is always visible. Both views need to exist in the detail layout. I should check that every subclass's layout has them, because a findViewById that returns null would crash here. I will also update the class comment to list the new rows.

For tests, I want to open the detail screen for a hybrid watch, tap the device-settings row, and build SettingDeviceActivity from the started intent. That confirms the row leads there and that the vibration level the watch took ("Medium") shows up. A second check should confirm the row is hidden for a serial that does not support vibration.